Callers of ContentApi's popup-ad and audio-info endpoints often have no age range or birthday, because the user never gave one. Today they must invent an empty string or fail to compile. Both endpoints should accept a missing value so the request still goes out, without a fake parameter.

In ContentApi, getPopAd declares its ageRange query as a non-null String, and getAudioInfo does the same for birthday. Both values come from the user's profile and are probably absent for some accounts. So every caller has to force-unwrap, risking a crash, or substitute "" and send an empty parameter the server may read differently. Making the two Kotlin parameter types nullable fixes this. Retrofit skips a @Query whose value is null, so the parameter is simply left out of the URL. I prefer that to a default value here, because an empty string is not the same as no value. The same loosening is going into PlayerService, HomeApi and MineApi, so the convention stays consistent.

location, mediaId and albumId stay non-null because they are always known. Existing call sites that pass non-null strings still compile. I should review any callers that currently coerce to "" and let them pass null instead. A test with a mock server should confirm that a null ageRange or birthday produces a URL without that query key, and that a non-null value is still sent unchanged.